The 3DCart store module is full of noise that makes it harder to read and draws IDE warnings. The account settings view spells out the full package name of the custom label class every time it creates a label. Elsewhere in the module there are casts to types the code already has, and a logger lookup that spells out its own class's package. Please tidy the module so it reads like the rest of the codebase. Behaviour must not change: the settings screen, order download and order update should work and look exactly as they do now.

The account view builds two groups, "Account Settings" and "Import Options". Each right-aligned caption label and each spacer is created as a com.selsavio.util.gui.Label, written out in full at every use: the account alias label, the user key label, the spacers in the group and in the feedback composite, and the ready-to-ship label. That is correct but hard to read. Nothing in these lines needs the long form, so the plan is to write plain Label at each of those places.

The one trap is name resolution. The class also uses SWT widgets such as Button and Composite. If org.eclipse.swt.widgets.Label is imported, or reaches the file through an on-demand import, a bare Label could quietly become the SWT label. The code would still compile because the constructor signature and setAlignment match, but the custom class would no longer be used. So I need to check the imports and make sure there is a single-type import of com.selsavio.util.gui.Label. A single-type import wins over any on-demand import of org.eclipse.swt.widgets.*. If an explicit import of the SWT Label is already there, the short form cannot be used without removing that import first. Every label in this view has to resolve to the same class as before.

The same tidy-up belongs in the sibling classes. TdCartUpdateOrdersTask extends UpdateStoreOrdersTask<TdCartAccount>, so account is probably already typed as TdCartAccount. That makes the casts before isConfigured, getStoreUrl and getUserKey redundant. In the plugin UI, plugin is cast to TdCartImportModule when building PluginMenu and StoresMenu. I need to confirm that either the field's declared type or those constructors' parameter types make the cast unnecessary. In TdCartAccount, the (DBString) cast on orderStatusesToImport.getValue(settings) should go only if getValue already returns DBString, and I still need to check that. The download task's logger can use the simple class name, because the reference is inside that class itself. I am keeping these as edits to the source text only. I am not refactoring signatures, because the aim is no change in behaviour.

For verification, the module must compile with no new warnings. The key check is that every label in the account view is still the custom label class and not the SWT one. That is easiest to confirm by resolving the type in the IDE or opening the settings screen and seeing the captions still right-aligned beside their fields. The SOAP payloads built in the update task should still contain the same storeUrl and userKey values. The menu entry 3021 should still appear.